Across the child app's activities, code that reads the first entry of the application's user list still casts it to UserInfo, or casts the list itself, even though the accessor's type already says what it holds. This clutters every call site and leaves imports that exist only for the casts. The cleanup should remove those redundant casts and imports without changing behaviour.

In LifeDiaryActivity's init, when childCode is empty it falls back to the first user by casting app.getUserList().get(0) to UserInfo before calling getChildcode. The same pattern appears in LifeDiaryActivityNew, PublicMsgActivity, NextPlanActivity and ChatActivity. CalendarActivity and AbilityActivity cast the whole list to List<UserInfo>. The casts compile, so getUserList probably already returns a typed List<UserInfo>, which makes them redundant. I should confirm that return type in MApplication before dropping them. In this file the UserInfo import is used only by the cast, so it goes too. Where a file still declares a List<UserInfo> variable, as in CalendarActivity and AbilityActivity, the import stays.

The related casts are the (Context) this in AbilityActivity and the cast on super.extra in the intent builder. I'll remove those as well, but only where the target type already matches. The fallback behaviour does not change, including its reliance on the list holding at least one entry. A successful compile, with each activity still falling back to the first user as before, is the check that matters.